When sending a command or a status request through BluetoothSdkBase fails while building the packet, the caller never learns of it. The doc comment says the boolean result is false only when no service is bound, so a packet failure looks the same as success. Callers of sendCommand, sendCommandWithFlag and requestStatus need to see these packet errors and handle them themselves.

Right now sendCommand and sendCommandWithFlag start with success set to true and only act when service is non-null. The comment promises false only when no service is bound. requestStatus starts from false and returns true once the command is queued. Whatever goes wrong while building or sending the packet inside these methods is probably caught and dropped, or never surfaced at all. Adding more boolean states would blur the meaning the comments already give that result, so I'd rather declare PacketException on all three public final methods and let it propagate. The boolean keeps its current meaning about the bound service and queuing.

PacketException is probably a checked exception, since it has to appear in the signatures. That means every caller in the project has to catch or rethrow it. Those call sites still need a look. Any internal try/catch that currently swallows the exception inside these methods has to go so it actually escapes. A test should force a packet failure with a bound service and check that the exception reaches the caller. It should also check that an unbound service still gives the documented result, false for sendCommand, without throwing.